The order and account screens carry confusing names: a status list parameter is called `orders`, the pager adapter keeps orders as `products`, and there are vague locals such as `cont`, `ital` and `layoutParams1`. The R class is also written fully qualified in one spot. All of this makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In `OrdersFragment`, the `OrdersView.loadOrderStatusesItems` override takes a parameter named `orders`, though it receives `OrderStatusesItem`s. `loadLocalOrderItems` looks up the slider with `com.callenex.bsw.R.id.orders_slider` while the rest of the code uses plain `R`. So I rename the parameter to `statuses`, both in the interface and in every implementer, and shorten the lookup to `R.id.orders_slider`. That second step depends on `R` resolving to the same class here, which probably needs an import check. The override's body is empty, so the rename touches nothing else in this file.

The same cleanup goes across the related files. `OrdersPagerAdapter` and `OrdersPageFragment` get `orders` in place of `products`. In `FindOrdersFragment`, `ital` becomes `light` and the layout params get descriptive names. `AccountFragment`'s `cont` becomes `passwordWrong` or `usernameWrong`. The redundant `!!` after the null check in `PersonalDataFragment` goes away. None of this changes behaviour, so the main check is that the project still compiles and the order slider still displays.